Several shared classes have moved to new packages: ByteArrays, LinkState, SheetViewModel and DerivedStateFlow. This file still imports them from the old locations, so it no longer compiles. Its imports need to point at the new packages so the build works again.

This file imports ByteArrays from arrays, LinkState from linkconfig, SheetViewModel from sheet and DerivedStateFlow from stateflows. Those packages are being renamed or moved: to bytes, linking, app.payment.ui and app.flow. Any import left on an old path fails to resolve. The class names stay the same, so I only need to change the package part of each import. Usages in the body should need no edits.

I could add typealiases in the old packages to keep the old paths working. I won't, because that leaves two names for the same class and hides the move. Updating the imports directly is cleaner. Other files that import these classes probably need the same fix, and I should check for wildcard imports of the old packages and for fully qualified references. There is no behaviour change to test here. A clean compile of the module confirms the new imports resolve, and the existing tests should still pass.